The price field in the traffic report form takes more digits than a price has. A fifth digit typed on the keyboard should be ignored, so the field keeps the first four and the entered price stays what the user meant, here 1.25.

A price here is four digits with an implied decimal point: "1250" has to read back as 1.25 from `currentPrice`. The report tests already check that invalid prices keep `allPricesValid` false and the confirm button disabled. Nothing pins what happens when someone keeps typing past the fourth digit, though. If the field accepts that digit, the parsed value probably shifts by a factor of ten or the input becomes invalid, and the user gets no clear sign why. The wanted behaviour is that the extra keystroke is dropped, the first four digits stay, and later digits do not replace earlier ones. Whatever enforces the limit on `PriceEditText` still needs a look, and it may need tightening.

I want a test that builds `PriceEditText` directly, wrapped in a Material theme so its view can inflate. It should find the inner `uiPriceEditText` and append "12500" one character at a time. Appending character by character matches how a keyboard enters text, and it exercises the per-keystroke handling that a single `setText` might bypass. The test then asserts that the text is "1250" and that `currentPrice` is 1.25, within a small tolerance.